The fragment base class and its subclasses override and call lifecycle and helper methods under short, unclear names such as c0, W, g0, h() and n(). This makes the code hard to read and makes it hard to tell which lifecycle step each override is meant to hook. They should use the standard Fragment lifecycle and accessor names, so the hook points are obvious and match the platform API.

Right now BaseFragment overrides c0 to capture the hosting activity through h(). setupRecyclerView also calls h() to build the LinearLayoutManager. The field comment tells subclasses to call super.c0 first so that activity is set before they use it. Subclasses like InningsFragment and TournamentPointsFragment follow the same pattern with W, g0, n() and i1. None of these names say what they do, so I plan to rename the base class to onCreate and getActivity, keeping the same behaviour.

BaseFragment is the parent, so its override name has to line up with what every subclass overrides and calls through super. The whole set of fragments therefore moves together: onActivityCreated, onCreateView, getArguments, setArguments, isAdded. The Retrofit callback code moves to Call, Callback and Response in the same sweep. I'll update the field comment to match. A check should confirm that activity is non-null once onCreate has run, and that subclass overrides really replace the framework methods rather than adding unused ones.